In the settings screen, when a server request fails, the user gets no feedback. The progress dialog just disappears, which looks like nothing happened. Both the request that throws an exception and the account-deletion request that comes back unsuccessful should tell the user there was a server error and to try again later.

Right now the catch block around the call near the top of `SettingActivity` only dismisses the progress dialog and logs the exception through Timber. In `deleteAccount()`, the response handler deals only with the successful case: it shows either the success flow or `response.body()?.message` in a dialog. An unsuccessful response has no branch at all, so the user is left on the screen with no explanation. The KDoc on `deleteAccount()` even says a non-successful response "just dismisses the progress dialog". That is the silent behaviour I want to change.

For the exception path I'll show a short Toast with the text "Server error is Occur, Please Try Again Later". I'll pass `applicationContext` so it still works after the dialog is gone. For the unsuccessful delete response I'll add an else branch that uses the existing `dialog(...)` extension with the same text. That keeps it consistent with how the body message is already shown there, and a dialog is harder to miss for a destructive action. I'll also update the KDoc to match. A test should check that an unsuccessful deletion response shows the error dialog, and that an exception on the other call still dismisses the progress dialog and then shows the toast.